The JSON parsing loops in PredictionFragment, which read the "game" array for match details and for the WhatsApp number, call each array element `jsonUserDetail1`. That name suggests user details, which these records are not, and the trailing "1" tells a reader nothing. DisclaimerFragment has the same naming in its "ALL_IN_ONE_VIDEO" loop. The loop variable should get a plain, neutral name that reads correctly for game records, and the same name should be used in both fragments. Behaviour must not change.

PredictionFragment has two response handlers. Each builds a JSONObject from the response, gets the "game" array, and loops over it. The first reads id, name, start_time, team names and images, venue, date and description, then fills views such as tv_teamone. The second reads id and whatsapp_number and sets tv_whatsapp to "WhatsApp Number : " plus the number. In both loops the current element is held in `jsonUserDetail1`. The name does not describe the data, and the "1" suggests a sibling variable that probably does not exist. This is purely a readability problem. Nothing is broken at runtime.

I'm renaming the variable to `jsonObject`, which says exactly what the value is. I considered a domain name like `game`, but DisclaimerFragment uses the same pattern for app info, and one generic name keeps all these loops consistent. I'll make the same rename in DisclaimerFragment's "ALL_IN_ONE_VIDEO" loop so the two fragments don't drift. Each `jsonObject` lives inside its own for-loop body. It doesn't collide with `myObject` or `myArray`. I still need to check that no outer field or local in these methods is already called `jsonObject`, because a name clash would either fail to compile or shadow the other variable.

Every key string, getter call, and view assignment stays the same. The only change is the name of the variable those calls are made on. There's no new logic, so a test only needs to confirm the parsing still works: feed a sample "game" response and check that tv_teamone and tv_whatsapp get the same text as before. A successful build is the main check here.